Transforming a control plane by a matrix produces a wrong normal whenever the matrix is not a rotation, for example with non-uniform scaling or shear. The plane's normal is currently mapped like an ordinary direction, so after such a transform it is no longer perpendicular to the transformed plane. Planes should stay geometrically correct under any invertible transform, including mirroring, so that later intersection and distance computations on the result can be trusted.

Right now the transform method maps the origin through m and then maps the normal the same way, as if it were a point. It subtracts cp, the image of the coordinate origin, so that only the linear part of m acts, and setNormal normalizes the result. That is correct only when the linear part is orthogonal up to uniform scale. Under non-uniform scale or shear, a vector perpendicular to the plane does not stay perpendicular when mapped that way. A normal has to be mapped by the inverse transpose of the linear part.

I would rather not invert m. It is easier and more robust to build the cofactor matrix directly. I push the unit basis vectors through m and subtract cp from each, which gives the columns ex, ey and ez of the linear part. The cross products ey×ez, ez×ex and ex×ey are the columns of the cofactor matrix, which is the inverse transpose times the determinant. So the new normal is normal.x·yz + normal.y·zx + normal.z·xy. The determinant ex·yz can be negative, as with a reflection. In that case this combination points the wrong way, so I multiply by its sign to keep the orientation the caller expects. The magnitude does not matter, because setNormal normalizes. A null normal stays null. p.normal is no longer used as an output buffer, but p.origin still is. nt is computed before p.set runs, so the in-place case where p is this plane still reads the old normal.

If m is singular, the cofactor result can be zero or degenerate. I still need to check how setNormal handles that. A test should apply a non-uniform scale such as (2, 1, 1) to a tilted plane and check that the new normal is perpendicular to transformed in-plane vectors. It should also check that a mirror transform keeps the normal's orientation, and that the in-place case gives the same result as a separate output plane.